The web view client for the novel episode screen still calls the Android support and Kotlin library APIs directly: navigation lookup, binding setup, string splitting, bundle binders and starting the custom-tab activity. Sibling classes for the same screen, such as the menu provider and the reward-ad load callback, are being moved onto the project's own helper layer and the fragment's current member names, so this class no longer fits with them. Bring it in line so the screen builds as one consistent unit. The visible behaviour must stay exactly as it is today: loading spinner, back handling, writer-page navigation and external links.

Today the client has five jobs. It reaches the fragment's view through getView() and binds it with DataBindingUtil.bind, setting the view lifecycle owner. In doUpdateVisitedHistory it enables the back-press callback only when the web view can go back. In onPageStarted and onPageFinished it shows or hides the loading root, and onPageFinished also nudges the scroll down by 400. In the URL-override path it splits the request path on "/" and takes segments 1 and 2. It checks whether the path contains the writer's user id, and then either navigates to the novel list or builds a custom-tabs intent and starts it with ContextCompat.

The reason to touch it is consistency. The fragment, the menu provider and the reward-ad callback are moving off androidx and kotlin-stdlib entry points and onto NavigationHelper, BundleUtil, CustomTabsHelper and similar helpers. They also move onto the fragment's current accessors: j() for the context, and in this class Z for the view and p() for the view lifecycle owner. These names are unclear, so I'll rely on each one taking the place of the call it replaces, and I'll check that against the fragment before trusting it. Leaving this client on the old imports would make it the odd one out, and it probably would not build against the reduced dependency set.

For the back-press callback, the existing comment already describes what should happen: canGoBack is copied into the callback, and then its c listener is invoked if there is one. Rather than look for a setEnabled equivalent, I'll write exactly that. I assign backPressedCallback.a, then read c as an Action<UnitValue> and invoke it only when it is non-null. That keeps the listener notification that setEnabled used to do and avoids a null call when nothing is registered. The binding calls become DataBindingUtil.a and binding.y, and the loading root is read through loading.t. In each case I'm assuming they mean the same thing as bind, setLifecycleOwner and rootView, which needs a look in the binding classes.

The path parsing needs care. The old code called split with ignoreCase false and limit 0, then getOrNull with the list first. The new code calls ListUtils.getOrNull(index, list), with the index first, and TextSplitter.split(path, delimiters) with no flags. I need to confirm that TextSplitter.split has no limit and treats the delimiter literally. I also need to confirm that TextSplitter.contains is case-sensitive like the old false flag, because a case-insensitive match would send more paths down the writer-page branch. Missing segments must still come out as null, not throw.

Some edge cases have to stay as they are. When the view is null, each callback does nothing. When the context is null, the link is neither loaded nor opened, but true is still returned. When the user id is null, isWriterPage is false. The custom-tabs extras must be unchanged: the session binder goes in only if it is absent, instant apps stay enabled, and share state stays at 0. Navigation to the novel list now goes through CoroutineUtils.navigate with NavigationHelper.findNavController. I should check that this wrapper navigates synchronously, or at least in a way that doesn't race the override return.

A test should cover the following. With a non-null view, doUpdateVisitedHistory sets the callback's enabled state to canGoBack and fires the listener exactly once, and does not fail when the listener is null. Page start and finish toggle the loading root between visible and gone. A path like "/abc12/5/" yields "abc12" and "5", and a short path yields nulls. A path containing the user id navigates with NovelEpisodeToNovelListAction. Any other ncode link launches an intent carrying the session extra and the request URI, or nothing at all when there is no context.